Each screen currently implements its own `ActivityCallbacks` interface, and those come from several different packages with inconsistent method names. Screens need one shared contract that the app-open ad code can query the same way on every screen: whether an open ad may show now, and whether the screen is a main page.

Right now this subscription activity imports `ActivityCallbacks` from `callback`, while sibling screens pull it from `callback`, `callbacks` or `listener`. Each overrides differently named methods: `shouldShowInterstitial`, `isSubscribed`, `canShowAdOnBack`, `isHomeScreen`, `isSecureScreen`, and others. Because the method names differ from screen to screen, the open-ad code has no single way to ask the screen on top whether it may show. I'll add one Java interface, `app.base.ActivityCallbacks`, with two default methods. `allowsOpenAd` defaults to true. `isMainScreen` defaults to false. Then every screen gets renamed onto those two methods.

Here, `shouldShowInterstitial` becomes `allowsOpenAd` and `isSubscribed` becomes `isMainScreen`. Both bodies stay as they are, Prefs lookups included, and both stay `final`. The other screens and the ad manager need the same switch. I still need to check that no caller still uses the old names. A test should confirm that a screen without overrides gets the defaults, and that a screen's overrides are what the manager sees.